There are two problems when editing an existing post. First, the language field in the post editor comes up as "unspecified" even when the post was written in a particular language, such as German. The user sees the wrong value, and saving without noticing could change the post's language. Second, if the user clears the body text and saves, the old body is still on the post afterward, so a body cannot be removed. The editor should show the post's real language and should respect an emptied body. Tests should cover both cases.

When AddOrEditPostFragment opens on an existing post, it copies the body and the nsfw flag from the source into the form. It never sets viewModel.selectedLanguageId, so the language field falls back to "unspecified". The fix is to seed selectedLanguageId from args.post's languageId whenever a post is being edited. I'd rather set it on the view model than write text into the language field directly. The field probably gets its text from the selected id through the language list, so the displayed name and the id sent on save stay consistent. For a new post, or a shared-text start, args.post is null and nothing changes.

For the body, updatePost passes the form straight to viewModel.updatePost. When the body field is empty, readForm probably gives null for it. The server treats a missing body as "keep the existing one", so clearing the field does nothing. The server does treat an empty string as "remove the body". So in updatePost alone I'll send form.body.orEmpty(). Creating a post should keep sending null, because there is no existing body to clear there. I'll add a short comment explaining the "" versus null choice so nobody "simplifies" it later.

I also need to check whether a post written without a body now gets saved with body "" whenever it is edited. Per the server's reading that still means "no body", so it should be harmless. Stored posts may end up with "" instead of null, though, so the test should accept either.

For tests, I'll add a helper in PostEditorTest that signs in as alice, creates a post with a chosen body and languageId through app.server.createPost, opens that post, and starts "Edit post" from the long-press menu. One test creates the post with language 32 and waits for language_edit_text to read "German". The other checks that body_edit_text shows the post's body, clears it, submits, waits for the editor to close, then fetches the post from the server and asserts the body is null or empty.